Removing several items from a BaseRecyclerAdapter in one call with removeItems leaves the RecyclerView wrong. The backing list shrinks, but the view is only told that the remaining range changed, so the rows that should disappear can stay on screen. After removing "a" and "b" from a list of a, b, c, only one row, showing "c", should remain. The list's child count needs to match the adapter's contents after a batch removal, and a test should guard this.

Today removeItems calls removeAll on the backing list and then only calls notifyItemRangeChanged(0, items.size()) with the new, smaller size. The comment there says the removed rows are reported as a change of the remaining range so they are not animated out. RecyclerView is never told that the item count went down. It rebinds the first positions, but the trailing views that used to hold the extra items can linger. That is the bug: the notification does not describe a size change at all.

I want to keep the "changed" notification for the survivors, because the removed items need not be contiguous and finding their old positions would take more work. So I record the size before removeAll, keep the range-changed call over the new size, and then report the difference as removed from the end with notifyItemRangeRemoved(items.size(), oldSize - items.size()). The adapter's reported count then matches the data. If nothing was removed, the removed count is zero, and that call probably does nothing. The comment has to be rewritten to match. Duplicates in the list are all dropped by removeAll, and the size difference still counts them correctly.

In the test class, the inline adapter setup from the existing click test can be pulled into a helper that builds rows a, b, c on a host activity and returns the RecyclerView. The existing test then reuses it, with the same check that clicking a row after a removal reports "b". The new test removes "a" and "b" together, idles the main looper, and checks that exactly one child remains and that its text is "c".